The vote-count row renderer and its sibling Compose renderers use project-local function types (Func0, Func2, Func3, FunctionBase) for lambdas and for node factories, materializers and key-hash setters. The Compose runtime and the Kotlin stdlib use kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So these classes don't line up with the types the runtime expects, and each file uses its own naming. I want these renderers to use the standard Kotlin function and lambda types, so that they fit the runtime and are consistent across the codebase.

Today VoteCountRowRenderer extends FunctionBase and implements Func3. Inside its body it holds the node factory as a Func0, the materializer from LayoutMaterializers.materializerOf as a Func3, and the value from getSetCompositeKeyHash as a raw Func2, which it hands to updater.apply. Other renderers have the same pattern under different local names: VoteRenderer's VoteContent, PasswordFieldKt with NoArgFunction, SingleArgFunction, TwoArgFunction and ThreeArgFunction, and ContentPanel with Func1. These are all just aliases for the Kotlin function interfaces. Keeping them means every file carries its own vocabulary, and a class can't be handed straight to runtime APIs typed on kotlin.jvm.functions.

The fix is to import Function0, Function2, Function3 and Lambda and use them in place of the local names. The class becomes Lambda implementing Function3, and the local variables take the matching Function types with the same generic arguments. I'm not adding wrapper or adapter classes. Bridging the local interfaces to the Kotlin ones would add an indirection at every call site and leave two parallel type systems. This is a type-level rename only. Control flow stays the same: the applier check, the remembered key-hash comparison and updater.apply are all untouched. Any Lambda constructor arity argument in the class constructor needs a look to make sure it still matches invoke's three parameters.

Other things still to check: the raw Function2 has to stay assignable to whatever updater.apply accepts, and getConstructor and materializerOf have to actually return the Kotlin types, probably via their own signature changes elsewhere. Files I haven't touched still need the same sweep. A test should compose the vote screen and check that the turnout row renders with its bottom spacer, and that recomposition with an unchanged key hash does not reapply it.